The origin ritual test proves that the server sends the ritual music payloads when the rune flight begins and ends, but nothing checks what the client does with them. A regression where the client never starts the ritual track, plays the wrong sound, or leaves it playing forever after the flight ends would go unnoticed. The test should also cover the client side. The ritual music should start with the flight and be the origin ritual track. Once the flight ends it should fade out and stop within a bounded number of ticks.

Right now the ritual test drives the altar and rune on a server level. After the flight ends, it asserts the exact sent payloads: an OriginRitualMusicPayload carrying END_RUNE_FLIGHT plus an OriginTravelPayload(0). It stops there. The client handler for that music payload probably bails out or does nothing useful without a client level, which would explain why it isn't exercised. The test harness appears to route payloads to the client, and the Minecraft client's sound manager appears to record what was played, so I can observe the effect without adding new seams.

My plan is to give the test a client world before the ritual starts. I set Minecraft.getInstance().level to a fresh ClientLevel for Level.OVERWORLD. After the payload assertion, I take the last entry from the sound manager's played() list. I cast it to TickableSoundInstance, since a fade-out needs a ticking instance, not a SimpleSoundInstance. Then I assert its sound is ModSounds.MUSIC_ORIGIN_RITUAL. Next I tick it 60 times and assert isStopped(). The 60-tick bound is my choice. I still need to check the actual fade length in the client music code and make sure it finishes within that budget.

Edge cases: the client level must be cleared afterwards (client.level = null) so the long evolution loop that follows, and any later tests, don't run with a stale client world. The cast will fail loudly if the played sound isn't tickable, and that's a useful signal. Taking getLast assumes nothing else was played after the ritual music, so I should confirm the end payload doesn't queue another sound. The test should pin down three things: the correct track starts with the flight, it is still the active instance when the flight ends, and it reaches stopped within the tick budget instead of being cut off abruptly or never ending.